The date-formatting helpers in TimeUtil have accumulated clutter. There are redundant parentheses around arguments and stray double semicolons. Several methods store the result in a temporary variable only to return it. Formatter variables in the relative-day method have near-identical, meaningless names. The default branch of that method builds and formats a full date-time string that is never used. Clean this up so the class is easier to read and maintain, with no change to any method's output.

Every helper in TimeUtil builds a SimpleDateFormat with Locale.CHINA and formats a long timestamp. Most of them assign the result to a local named date and return it on the next line. The relative-day method switches on a day count. Cases 0, 1 and 2 each create their own "HH:mm:ss" formatter, named sdff, sdfsdf and sdfs, and prefix "昨天 " or "前天 " for cases 1 and 2. In the default branch it formats with "yyyy-MM-dd HH:mm:ss" into a local that is never read. It then formats again with "yyyy-MM-dd" and assigns that to dateStr. None of this is a bug; it is dead code and noise. The wrapping parentheses in format((time)) and the ";;" endings do nothing either.

The plan is purely mechanical. In getBeginTime, getIntactTime, getDay, getMinute and getSecond I return the format call directly, keeping the trim() where it exists now. In getEndTime's default branch I only drop the extra parentheses, since the local there is used to build " 至 " plus the date. In the relative-day method I rename the three time formatters to todayFormat, yesterdayFormat and dayBeforeFormat so each case says what it is. In the default branch I delete the unused full date-time formatting and keep one sdf with "yyyy-MM-dd". I did consider hoisting a shared "HH:mm:ss" formatter above the switch, or caching formatters as static fields. I'm not doing either here. Static SimpleDateFormat instances are not thread-safe, and a shared local would change the structure more than this cleanup warrants. Renaming keeps the per-case shape the code already has.

The behaviour has to stay identical. Passing a long to format goes through DateFormat.format(Object) with or without the extra parentheses. Dropping the unused formatter removes only a wasted allocation and format call, with no side effects, so the default branch still yields just "yyyy-MM-dd". The trim() calls stay where they are. No signatures change, so callers need no edits. I'll still check whether anything relies on the odd names; as method locals they can't be reached from outside.

A test should pin each method's output for fixed timestamps under a fixed default time zone. That means getBeginTime, getIntactTime, getDay, getMinute and getSecond, plus each branch of the relative-day method: plain time for 0, the 昨天 and 前天 prefixes for 1 and 2, and date-only for other values. With those outputs pinned, the refactor can be shown to be output-neutral.